The circle detail screen needs test coverage for two cases that nothing checks today. First, a comment whose text looks like HTML markup, such as "<b>1<2</b>", must appear exactly as the user typed it and must not be read as formatting. Second, opening the detail of a post that has been deleted must show the server's own message, "朋友圈不存在". Without these checks, regressions in either case could ship unnoticed.

The detail test already publishes a post as u2, comments on it, opens the detail activity and works with the ListView rows. The simplest way to cover markup is to give that first comment some tag-like text, "我先说 <b>1<2</b>", then read the content view of row 3 straight from the adapter and compare it with the raw string. If the comment were rendered as HTML, the tags would disappear and the text would differ. The stray "<" inside the text also checks that malformed markup passes through unchanged. Reusing the comment the test already creates means no extra fixture is needed.

For the removed post, the end of the delete-own-comment flow is the natural place, because there the server already reports the circle as gone (getCircleInfo returns 0). I build a fresh intent with the same CircleId and Type 3, start the activity with Robolectric.buildActivity(...).setup(), and wait with CircleHost.waitFor until ShadowToast's latest toast equals the server's text. Waiting on the toast, not on a fixed idle period, keeps the test independent of network timing. I keep the ActivityController so I can destroy the activity afterwards and leave no live subscription behind. The test needs imports for ActivityController and ShadowToast.